In TabStatusAll, the adapter field has the same name as its type, OrderStatusAdapter. That makes the code hard to read and blurs whether a reference means the class or the instance. The same naming appears in the other order-status, portfolio and watch-list screens. Give these fields ordinary lower-camel-case names, with no change in behaviour.

Today TabStatusAll declares a private field of type OrderStatusAdapter that is also called OrderStatusAdapter. When the parse result comes in, it assigns a new OrderStatusAdapter(this, parseResult) to that field and passes it to listView.setAdapter. This compiles, because Java resolves names by context. But a statement that reads "OrderStatusAdapter = new OrderStatusAdapter(...)" looks like it assigns to a type, and any later call such as a static member access becomes ambiguous to a reader. The fix is a rename to statusAdapter. I am not choosing a shorter name like "adapter" because it could collide with locals or with inherited members, and "statusAdapter" fits the order-status context.

The field is private, so only uses inside this class need updating: the declaration and the one assignment and setAdapter pair. I still need to check the rest of the class for other references. The sibling tabs TabStatusCompleted and TabStatusPending, plus ClientPortfolioActivity and both watch-list activities, get the same treatment for consistency. No behaviour changes, so the only check is that everything compiles and the list still fills.